When a reverse-geocode search fails, the map picker crashes. The search answers a failure with an error code and no result. Instead, the picker should show the error code, keep the address it last showed, and still return that address and its area on confirm.

MapActivity.onRegeocodeSearched goes straight to result.getRegeocodeAddress().getFormatAddress() without checking rCode. A failed search arrives with a non-success code and a null result, so the picker crashes at that call. 1000 is the success code. I'll check rCode first, and for anything else show "错误码:" plus the code as a toast and return. I'm not null-checking result instead, because that would pass over a failure silently when the user ought to see the code. Because the method returns early, address_text and the stored province/city/district fields are not touched, so confirm still returns the last good address.

The test goes in BrowsePickersTest. A FixedGeocoder place loads first, and I wait until the address view shows it. Then I call onRegeocodeSearched(null, 1900) and assert the toast text and that the address view is unchanged. After clicking confirm, the result's "area" extra should still be "西湖区".